The sign-up tests check that a new account's OTP reaches the personal details step and that its fields and button are labelled. Nothing checks what happens when someone presses Submit on that step with nothing filled in. A user who skips the fields should be told what is wrong. First they should see that the name is not valid. Once a name is typed and they submit again, they should see that the email is not valid. I want a test that pins this behaviour down, so that the validation messages cannot silently disappear or come back in the wrong order.

The existing test newAccountsOtpLeadsToTheNameAndEmailStep does all of its setup inline. It stubs the /api/v1/mobile/signup and /api/v1/otp/login answers, with the login answer returning isSignUp true. It opens sign-up, enters the OTP "123456" and clicks login_btn. Then it waits until a PersonalDetailsFragment is resumed and inspects its view. A second test that starts from the same step would need all of that again, so copying it is the wrong move.

I'll lift that setup into a private detailsStep() that returns the SignUpActivity2 once the details fragment is resumed. I'll also add a small detailsView(screen) that finds the fragment and calls requireView(). I have the helper return the screen rather than the view because the new test needs both. It reads the fragment's own texts through StartScreen.texts(details), and it checks Screens.texts(screen) to see whether the message appears anywhere on the screen. The existing test then shrinks to detailsView(detailsStep()) and keeps its assertions on the hints and on the single "Submit" text.

The new test clicks submitBtn with both fields empty. It asserts that the fragment's texts are exactly "Enter valid name" and "Submit". That implies name is checked first, and that no email error appears yet. Next it types "Asha" into nameEt and submits again. Now the texts should be "Asha", "Enter valid email", "Submit", so the name error has cleared and the email error has taken its place.

I assert on the exact fragment list to pin both the order and the absence of a stale message. I also add the screen-wide contains check, with the full text dump as the failure message, so a failure shows what was actually on screen. The exact list depends on how StartScreen.texts walks the view tree, including whether it picks up edit text content and error labels. That probably needs a look if the layout puts errors somewhere the walker doesn't reach. No production code changes here; the test just records behaviour the fragment is expected to have.